The ride payment code still uses the unclear "TorvoVel" name in packages, types and members. In this switch-to-cash warning view model it shows up in the tracker type, in the package of the payment-state use case, in the constructor parameter for that use case and in the private observer method. This makes the payment feature hard to find and read, and it is out of step with the rest of the ride payment code, which is being renamed around the same concept. Everything should use the "ride payment" naming consistently. Behaviour must not change.

Today this view model takes a `PaymentStateUseCase` imported from the `torvovel` package as `getTorvoVelStateUseCase`, and a `TorvoVelTracker` from `ride.payment` as `paymentRedesignLogger`. In `init` it calls `observeTorvoVelState()`. That method launches on the IO dispatcher, calls `execute()` on the use case, filters out nulls and collects the payment states. The code's own comment says any error ends collection for good and is only printed. All of that is sound. The only problem is the opaque name, which the other payment classes and the Koin module are also dropping in favour of "ride payment".

This is a pure rename. The use case is now imported from `ridepayment`, the tracker type becomes `RidePaymentTracker`, the parameter becomes `getRidePaymentStateUseCase`, and the method becomes `observeRidePaymentState`. I keep `paymentRedesignLogger` and the other constructor names as they are, because the task is only about the TorvoVel name and renaming more would widen the change for no reason. Koin builds this class with named arguments, so the parameter rename only works if every module that constructs it uses `getRidePaymentStateUseCase = get()`. Any module that builds this class still needs a look. The tracker type also has to exist under the new name, and a Koin definition must provide it, or resolution fails at runtime.

The collection logic, the error handling and the null filtering stay exactly as they are. A test should check that the view model still picks up non-null states from the use case and ignores nulls, and that the Koin graph resolves with the renamed parameter.